File downloads in NetUtils can report success even when the server answers with an HTTP error, and some failed downloads never call back at all. Separately, fetching bytes over HttpURLConnection often returns empty or truncated content. Callers need every download to end in either onSuccess or onError, and they need the full response body returned.

In the OkHttp download callback, the code never checks the status code before reading response.body(). A 404 or 500 page gets written to disk, and the file path is handed to onSuccess. I will check response.isSuccessful() first and throw an IOException carrying the code, so it goes down the same path as other write failures. There is also a gap at the end: onSuccess only fires when the file step succeeded, and nothing is called otherwise. An else-if branch will call msgCallBack.onError with NET_ERROR_DOWNLOAD_EXCEPTION and "download file failure", so the caller always hears back. I should check that the catch block does not already report an error, or the caller could get two error callbacks.

In the byte-fetch method, content is sized from inputStream.available() and filled with one read(). available() is only an estimate, often 0 on network streams, and a single read may return only part of the data. I will loop read into a ByteArrayOutputStream until -1 and keep content unset when nothing came back, so empty responses behave as before. Tests should cover a non-200 download calling onError, and a chunked or slow body coming back complete.